Several Robolectric test classes each carry their own private copy of the same screen-driving helpers: logging in through the login screen, finding a visible row of a pull-refresh list, tapping a row, and dragging a row left to tap the menu button it reveals. The copies have already drifted apart in small ways, such as how long they wait afterwards and whether they settle the looper. These steps should live in the shared test driver so every test drives the app the same way, and a fix to one of them reaches every test.

In this test class, `logIn` launches `LoginActivity` through `AppDriver.launch`, types the mobile and `Seed.MEMBER_PASSWORD` into the two editors with the local `type` helper, clicks the login button, advances three seconds, and follows to the next activity before checking that it is a `MainActivity`. `row` reads the pull-refresh `ListView` and maps a data row to a child view by adding the header count and subtracting the first visible position. `tapRow` performs an item click at the header-adjusted position. `swipeAway` builds a down, two moves and an up as `MotionEvent`s, sends them to the list, settles, clicks the first child of the row's second child view, and then advances one second.

The same code sits in other test classes with small differences. The estate test sets the editor text directly instead of going through a `type` helper. Its `tapRow` settles after the click, and so does the passport one, while this class's does not. Its swipe helper waits two seconds after the tap, where this class's waits one. The passport and device tests also each define their own `returnResult`, one advancing a second and the other only settling, and a `rows` count appears in more than one place. None of these differences looks deliberate. They are what happens when code is copied and then tuned locally, and that is the real problem: a timing fix made in one class never reaches the others.

I am moving the shared steps into `AppDriver`, which every test already uses for `launch`, `follow`, `advance` and `settle`. The new pieces are `logIn(mobile, password)`, `row(activity, listId, row)`, `tapRow(activity, listId, row)` and `swipeAndTapMenu(activity, row)`. I take the list id as a parameter for `row` and `tapRow`, as the passport version already does, because not every list in the app is the pull-refresh one. The swipe stays tied to the pull-refresh list, since that is the only list whose rows hide a menu. In this class I keep a thin private `row` wrapper because many assertions call it, and I call the driver directly for tapping and swiping. `logIn` keeps its `MainActivity` assertion here, because that check belongs to this test and not to the driver.

The merged helpers have to work for the slowest caller. That means the swipe waits at least as long as the two-second variant, and the driver's `tapRow` may settle after the click. In this class, the code after `tapRow` calls `peekNextStartedActivity` and then `follow`. I need to confirm that settling does not consume or change that pending start. After the swipe, the assertions on the toast text, `invitationCodeFor` and `countMessages` expect the delete request to have finished, so a longer wait should only help. Still, I should rerun them rather than assume it.

Once the helpers are gone, the imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `ListView` are no longer used here, and they go too. `type` and the `EditText` import may still be needed by other tests in this class, so I leave them unless the compiler reports them unused. The sibling test classes get the same treatment, delegating to the driver and dropping their own copies, and their callers switch to the new signatures.

The existing tests are the check. Invitations still delete through the swipe, message entries still open on tap, swiping an entity still drops the list from three to two while the stored count stays three, and the estate, passport and device flows behave exactly as they did with their local helpers.